When the analysis session in the upload manager fails with a native exception, the failure is only written to the log. The caller is never told, so the flow can hang or look stuck. The failure should reach the caller as an internal error, with the exception's message.

In UploadManager, the analysis session code catches NativeException, logs "Error during analysis session..." at ERROR level through LoggingService, and then does nothing else. Since the class already implements IdcheckioInteractionInterface and reports outcomes through onIdcheckioInteraction, the failure stays invisible to whoever is waiting for a result or error event. The fix is to keep the log call and, right after it, call onIdcheckioInteraction with IdcheckioInteraction.ERROR and an ErrorMsg built from IdcheckioError.INTERNAL_ERROR, passing e.message as the message. Rethrowing instead would break callers that expect the callback contract.

e.message may be null. I need to check that ErrorMsg's message parameter accepts a null value, and that no other branch already sends an error for this same failure, since that would send it twice. Both imports are needed. A test should force a NativeException during the session and check that exactly one ERROR interaction with INTERNAL_ERROR and the exception's message reaches the listener.